When a HealthVault import or export finishes, its summary is delivered through the activity's own `finalizeResult` method and is keyed off an `importMode` field. The same happens for Fitbit. The two services should show their completion summary in the same consistent result dialog so users get the same feedback from both.

On completion, the HealthVault progress handler reads the vault's `importMode` flag. It then builds a summary string and hands it to `vault.finalizeResult(p)`. For an import, it fills the "991"/"992" tokens of `data_importresult` with the new and duplicate counts. For an export, it fills the same tokens of `data_exportresult` with the processed and not-processed counts. The Fitbit handler follows the same pattern and is being moved to `fitbit.isImport` and a static `ImportExportFitbit.showResultDialog`. I want HealthVault to match, so the two handlers stay symmetric.

The string building and the token mapping stay the same. Only the flag name changes, to `isImport`, and the string now goes to `ImportExportHealthVault.showResultDialog(vault, p)`. Elsewhere, the vault activity needs an `isImport` field the handler can see and that static method. I still need to check whether anything else refers to `importMode` or `finalizeResult`. A test should confirm that import and export each produce the right string and that the dialog appears on completion.